When an ECG or pulse recording plays to its end, the strip does not finish on the recording's last samples. The first 1500 samples are already on screen when playback starts, and they get fed in a second time, so everything that follows is out of step. If no data could be fetched, the playback step also fails instead of simply stopping. Playback should continue seamlessly from what the strip first shows, end with the final samples in place, and stop cleanly when there is no data.

The strip holds 3000 points, which start out as 1500 of padding followed by the record's first 1500 samples. Each playback step shifts the array left by freSample (250) and refills the tail from ecg starting at dataCursor. dataCursor is reset to 0 in onPostExecute, so the first step appends sample 0 again and every later frame lags by 1500. When the cursor reaches ecg.length, the strip is still short of the true ending. I could change what the strip shows at load time, but the padding-plus-opening layout is the intended first frame. Starting the cursor at 1500 is the smaller fix and leaves that frame as it is. The same reset exists in EcgActivity, PulsechartActivity and EcgGraphicActivity's field initializer, so all three need it. I'll note the reason next to each one. Separately, onPostExecute can leave ecg null and only shows a toast, and the step then dereferences ecg.length. Treating null as end of file stops playback without an error.

For the test, I play the recording that is shown first past its end by idling 20 seconds. Then I check that all 3000 points of EcgGraphicView's y equal the last 3000 samples of the fetched data, mapped through the same height transform the replay helper uses, which I'll pull out into one shared function. After that the test navigates left and right as before, confirming that the next recording still plays from its start.